The "all respite" checkbox on the invoices screen has no test. Pressing it should select every listed invoice and show the sum of their remaining amounts in the total line. A test should pin this down so a regression in the total doesn't go unnoticed.

The existing tests in InvoicesFragmentTest check the header text against DateUtils.formatDueDate, but nothing exercises chbAllRespite. I'll load the stub data from stubs/server/data.json through RecordStore.load, open the fragment, and wait for the three rows. Then I'll click the box and assert the exact text of totalAmountText: the localized "total amount" label with 8,340,000 and the rial suffix, including its trailing spaces, so the formatting is pinned down too. The box appears to react only to a genuine user press, probably so that programmatic check changes don't select everything. A plain performClick may therefore do nothing, so I'll call setPressed(true) first to make it look like a real touch.

The total probably updates asynchronously after the click. Asserting right away would be flaky, so I'll poll. In each pass I'll idle the main looper by 100 ms and sleep briefly, for at most 500 passes, until the text matches. After the loop a single assertEquals reports the real value if it never matches. No production code needs to change.